Our view binding classes import ViewBinding and a ViewFinder helper from a placeholder package named "unnamed", not from the AndroidX view binding library. These bindings should use the standard AndroidX ViewBinding interface and the library's child-view lookup. That way they build against the real dependency, interoperate with code that expects the AndroidX type, and match what the view binding tooling itself would produce.

This binding, ViewActionableEffectBinding, implements ViewBinding and resolves its children with ViewFinder.findChildViewById. Both come from the "unnamed" package, and it is unclear what that package is. The bind logic uses a labelled missingId block that looks up downloadingAnimationView, effectDownloadBtn, effectImageView and effectTitleView in turn, breaking out at the first null. androidx.viewbinding offers the same shape: a ViewBinding interface, and ViewBindings.findChildViewById(View, int), which returns the child or null. So the fix is to swap the two imports and rename ViewFinder to ViewBindings at each call. The casts, id order and missing-id handling stay as they are, so which id gets reported when several are missing does not change. I could write an adapter in the unnamed package instead, but that keeps the odd dependency alive.

The same swap applies to the other bindings: ViewCheckableEffectBinding, ItemTrackBinding, ViewVideoVolumeBinding, LayoutItemActionBinding, ItemCategoryBinding, and probably more. ViewVideoVolumeBinding calls the lookup without a cast, so it relies on the generic return type. That should still compile against ViewBindings, but it is worth checking. Each affected module also needs the androidx viewbinding dependency, which still needs a look in the build files. Once no references to the unnamed package remain, it may be removable. A test should inflate each layout and bind it, asserting that all fields are non-null. It should also confirm that a layout missing an id still fails with that id's resource name.